The response interface that lets a decoded, successful payload report an error now takes an error type parameter. The payment providers repository's checks against it no longer compile. It should build again and still turn such payloads into ResponseError outcomes.

The repository decodes a response into `result`. In two places it asks whether `result` is a `SuccessToError` whose `isError()` is true, and if so wraps `result.toError()` in `ResponseError` before any Success is built. `SuccessToError` is now generic, `SuccessToError<E>`, with `toError(): E?` and a default `isError()` that is true when `toError()` is non-null. Kotlin rejects an `is` check against a generic interface that has no type arguments. Because of erasure, I cannot check for a concrete `E` at runtime either.

The star projection, `SuccessToError<*>`, is the natural fix. It keeps the runtime check, and the smart cast still gives access to `isError()` and `toError()`. The catch is that `toError()` now returns `Any?`. I still need to confirm that `ResponseError` accepts that at both sites, or whether a cast like the other repositories use is needed. The same bare check exists in other repositories and data sources, and they need the same update. A test should pin down that a decoded payload reporting an error yields `Outcome.Error(ResponseError(...))` and not Success.